In Screen3, the thunk passed to runtime.addComponentWithinRepl for the Web_Viewer1 component is named webViewerHomeUrlThunk. That name suggests it sets the HomeUrl property, but it is really the REPL-path component thunk. Every other component in the file pairs a ...ComponentReplThunk with a ...ComponentThunk, as adMob does. This misleading name makes the REPL setup for the web viewer hard to follow and easy to wire wrongly. The web viewer's REPL thunk should be named consistently with the other components, with no change in behaviour.

Right now the Screen3 frame creates a ModuleMethod with index 20, which the REPL branch of the $define-style setup passes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The non-REPL branch uses webViewerComponentThunk, index 21, through addToComponents. The pair matches adMobComponentReplThunk and adMobComponentThunk at 22 and 23. So index 20 holds the REPL counterpart of the web viewer component thunk, yet it is called webViewerHomeUrlThunk. A reader could easily take it for a property setter for HomeUrl and route it somewhere else.

The fix is a pure rename to webViewerComponentReplThunk. I update the static field declaration, its construction in the constructor, and its single use in the REPL branch. The ModuleMethod index 20 stays as it is, because the frame's dispatch probably switches on that number to reach the right body. Changing the index would change behaviour, which is not the goal. I keep the field static and null-initialised, like its neighbours.

Before finishing, I still need to check that nothing else in the file refers to webViewerHomeUrlThunk by name. That includes any apply/match switch and any reflection-style lookup. A missed reference would fail to compile, which is at least easy to catch. A test should confirm two things: that in REPL mode Web_Viewer1 is still registered through addComponentWithinRepl with the index-20 thunk, and that the non-REPL path still uses the index-21 thunk, so behaviour matches before and after the rename.